The account address edit screen no longer builds. The shared layout configuration, the address screen composable and the account-edit call have all been moved to a new, consistent parameter vocabulary, and this fragment still uses the old names. Bring it in line so the screen builds again. It must behave as before: bottom navigation stays visible, back works, and picking a city saves it without asking for confirmation.

Right now the fragment configures its layout with setLayoutConfiguration(withNavigationBar = true). It passes query, onBackClicked, onQueryChanged and onCitySelected to AccountEditAddressScreen. When saving, it calls editAccount with important = false. All of these now refer to parameters that have been renamed. The screen now takes address, onBackClick, onAddressQueryChange and onAddressSelected, and its suggestions and selection are typed as CityAutocomplete. The sibling fragments are moving to setLayoutConfiguration(needToolbar, needBottomNavigation). I'm renaming the arguments rather than adding compatibility overloads, so every caller uses one vocabulary.

The layout mapping needs care. The old call asked only for the navigation bar. The screen draws its own AppToolbarComposable, so I pass needToolbar = false and needBottomNavigation = true. For the save, I read the "not important" comment as meaning no confirmation step, so important = false becomes needEditConfirm = false. I should still check editAccount to confirm the semantics really line up and the flag isn't inverted. I also need to check that the view model's results and onCitySelected already work with CityAutocomplete. A test should cover three things: bottom navigation stays visible, back dispatches onBackPressed, and selecting a city sends only city_id with no confirmation step.